If a screen that shows a progress dialog while it loads (the friend picker, message posting, settings logout, highscores) is closed before the load finishes, the dialog is left showing on a screen that no longer exists. Closing the screen should close its dialog too.

Right now PickFriendList starts its GetFreindsTask in onCreate without keeping a reference, so once the activity is closed nothing can reach the task's dialog. That dialog is shown while the friends load, so if the user leaves before the task ends, the dialog stays attached to a window that has been torn down. I'll keep the task in a field and, in onDestroy, dismiss its dialog. The task is always created in onCreate, so I don't need a null check here. FacebookMessage and Settings are less certain: their tasks start on a click, so those need guards.

I'm dismissing from onDestroy rather than cancelling the task. The problem is the leftover dialog, and cancelling would change what the loads do. The other screens need the same treatment: HighscoreIndividual, Settings, FacebookMessage, and Highscore with its main and team tasks. The test should stall the executor so the tasks never finish, open each screen (clicking send or logout where that's what starts the work), and check that three dialogs are showing. Then it destroys every screen and asserts that none of those dialogs is still showing.